In the report model, privilege controls attached to specific rows and columns stay on their old numeric indices when rows or columns are inserted or removed. As a result, after editing the grid, a restriction ends up on the wrong row or column, and one on a deleted row or column survives on whatever now sits at that index. Cloning a report also leaves the copy sharing these settings with the original, so changing one changes the other. Privilege controls should follow their rows and columns and be independent per clone.

Right now insertColumn, removeColumn, insertRow and removeRow update the cellcase and the width or height lists, but never touch columnPrivilegeControls or rowPrivilegeControls, which are maps from an Integer index to a ColumnRowPrivilegeControl. Once the grid shifts, the keys point at the wrong rows or columns. In clone, the copy gets fresh lists for shrink cells and a new attributeTargets map, but nothing is done for the privilege maps, so the clone probably ends up holding the same map objects as the original. That is the sharing problem.

I'll write one static helper that takes a map, an index and a flag for insert or remove, then rebuild the map. Keys below the index stay where they are. On insert, keys at or above the index move up by one. On remove, the entry exactly at the index is dropped, and keys above it move down by one. Shifting keys in place inside the live map would overwrite neighbouring entries, and iteration order in a HashMap is not fixed. So I build a new HashMap and then clear the original and putAll into it, which keeps the same map instance that other code may hold. Rows and columns follow the same rule, so one helper serves all four methods. For clone, I give the copy new HashMaps built from the originals. The controls themselves are still shared by reference, which I think is acceptable for now.

Tests should check each case. Inserting at an index that has a control moves that control to index+1. Removing that index deletes the control. Controls below the index do not change. Removing one index moves a control two above it down by one. A clone whose privilege map is changed leaves the original's map as it was.